Image compression starts from two places: the normal (non-PNG) path, and the confirm button of the "png will become jpg" hint dialog. Each place builds the file key, records the "imagecompress" task on the server, sets the "正在压缩..." loading text and starts async compression, all written out separately. The two copies can drift apart, so a fix made to one path may never reach the other. Both entry points should share a single start-up sequence and keep today's behaviour, including the order of steps.

Today `PdfCompressActivity` repeats the same block in two places. One copy sits in the else branch after the PNG check and uses `previewBitmap!!` with `quality.toInt() * 0.01f`. The other is the `mBtnConfirmUpdate` click handler in the PNG hint dialog, which uses the `bitmap` and `quality` passed into that dialog. Each copy computes `fileKey` as the lowercased MD5 of `app.userKey`, `saveName`, the current time and a 10-character random code. It then calls `uploadTask("imagecompress", saveName)`, sets the loading text and calls `compressImageAsync`. The only difference is that the dialog path calls `showLoadingDialog()` before it sets the loading text, because the PNG branch dismisses the loading dialog before it shows the hint.

I'll pull the shared steps into one private method in the activity that takes the bitmap and the quality as parameters. The dialog passes its own arguments, so the method can't read `previewBitmap` directly. `showLoadingDialog()` stays in the click handler, not in the method, because the other path is already showing a loader and should not open a second one. In the dialog the call order changes slightly, since `showLoadingDialog()` now runs before the key is generated and the task uploaded. That only moves when the dialog appears, and `dialog?.dismiss()` still comes after the work has started. The key is still created fresh on each call, so a repeated tap gets a new key, just as it does now.

To test, I'd check on both paths that `fileKey` is set before `uploadTask` runs, that the task name and `saveName` are unchanged, and that `compressImageAsync` gets the expected bitmap and quality factor.